In the sides menu screen, the two checkout paths that open the address screen for a signed-in user pass the bare request code 1. That number means nothing to a reader. It may also not match what the result handler checks for, so the order-placed result could be missed. Both paths should use the same named request code that the result handling expects.

Right now, when a signed-in user goes to checkout, startActivityForResult launches AddressActivity with request code 1. This happens in two places: the main checkout path and the dialog's positive button handler, which builds its intent from ((Dialog) dialog).getContext(). A raw 1 is hard to read. The result handling probably compares against a named constant, ORDER_PLACE_REQUEST, which I expect is already declared in this class since nothing else needs changing. If its value isn't 1, the order-placed result from the address screen is silently dropped.

The fix is to use ORDER_PLACE_REQUEST in both calls instead of 1. I'll leave the else branches that send logged-out users to SignInActivity alone. I still need to check that onActivityResult handles ORDER_PLACE_REQUEST and see what it does afterward. A test should confirm that finishing AddressActivity with RESULT_OK from either path reaches that handling branch.